The travel tab and the traffic transfer search screen each read the saved trip-search history from preferences and parse the JSON themselves. The two copies can drift apart in key names or empty-value handling, so the screens could end up showing different histories. The travel tab also attaches a fresh click handler to its history list every time it refreshes the records, which is wasteful and easy to get wrong. I want one shared way to read the saved history, used by both screens, and the list's click behaviour set once when the view is built. Nothing the user sees should change.

Right now showRecords in TravelFragment reads "naviRecord" from the "naviAddress" preferences itself. If the string is non-empty it parses it with Gson and a TypeToken for a list of NaviRecordBean and adds the result to records. It then notifies the adapter and toggles tvNoHistory. At the end it also calls adapter.setItemClickListener with a new anonymous listener on every call. TrafficTransferSearchActivity does the same read and parse inline. It builds recordList from a ternary that falls back to an empty ArrayList. So the storage format lives in two places, and nothing keeps them in step.

I'll add a static load(Context) on NaviRecordBean. It does the preferences read, returns an empty ArrayList when the string is empty, and otherwise returns the Gson-parsed list. The bean already describes one record, so it's a natural home that both screens can reach without a new class. A separate repository or helper class would be heavier than this one read needs. The fragment becomes records.clear() followed by records.addAll(NaviRecordBean.load(getActivity())). The activity becomes recordList = NaviRecordBean.load(this). The fragment's Context, TextUtils, Gson and TypeToken imports go away. In the activity, TypeToken and ArrayList go. Gson stays there, probably because it is still used elsewhere in that class, and I should check the rest of its imports.

The click listener moves into view creation, right after the adapter is built. It still reads records.get(position) when clicked, so it sees the current list. That works because records is the same list object that gets cleared and refilled. One thing stays as before: Gson can return null for a literal "null" string, and addAll(null) would throw, exactly as the old code did. I won't widen the change to handle that. A test should pin down a few cases. With no saved value, load gives an empty list and tvNoHistory shows. With two saved records, load returns them in order. Clicking a row starts WebViewActivity with "公交换乘" and that row's start and end, even after showRecords runs more than once.